The monitored object manager misbehaves under concurrency and with incomplete data. When two callers check for a monitor at the same time, one can disturb the other's wait for object creation, so it returns early or hangs. Items with no stored volatile settings make threshold updates, the enable-monitor loop and the disabled-monitor check fail. Clearing the command queue leaves the manager's own command list full of stale entries. The command worker can also go to sleep while commands are still waiting. All of these should work reliably, because monitoring stalls or errors out when they don't.

Today createMonitoredObjects counts controller responses in a shared field, m_creationResponseCount. It resets the field to zero, registers an MOController.Listener that increments it and calls notifyAll under the manager's lock, and then waits until the count reaches itemIDList.size(). The comment claims only one caller can use the field at a time because isMonitorPresent is synchronized. That is wrong: wait() gives up the monitor, so a second isMonitorPresent call can enter while the first is waiting. It resets the shared count to zero, and its own responses add to the same field. The first caller can then wait far longer than it should, or stop waiting before its own objects exist.

The clean fix is to make the counter belong to the call. I'll use a one-element final int array that the anonymous listener captures. Each call then counts only the responses from its own listener, and it can still wait and notify on the manager. I'm keeping the monitor and notifyAll as they are. Every waiter wakes and rechecks its own count, so sharing one monitor does no harm. A separate lock object per call was an option, but it would change the interrupt handling and the locking around the wait, which I want to leave alone. With that, the field goes away and the comment should state the real reason the count is local.

Second, m_database.getBlob(itemID) can return null for an item that has no stored MOVolatileSettings. Three loops pass that result straight on: the one calling updateThreshold, the one calling isMonitorDisabled, and the one calling enableDisableMonitor(true, ...). Those calls probably dereference the settings and throw. An item with no settings has no per-item override, so skipping it is the right behaviour. For the disabled check I'll treat a missing blob as not disabled. The loop then carries on as it does for an enabled item, and it doesn't stop early.

Third, the code that clears m_commandVector and then notifies the lock object clears only the worker's own vector. The manager's m_commands collection keeps its entries, so later lookups can still see commands that will never run. I'll clear manager.m_commands inside the existing m_commandVector lock, under its own synchronized block. The lock order there is m_commandVector first, then m_commands. I still need to check that no other path takes these two locks in the opposite order.

Fourth, the command thread calls m_commandVector.wait() with no check first. If addCommand adds a command and calls notifyAll before the worker reaches wait(), that notification is lost, and the worker sleeps with work in the queue until some later command wakes it. Because the loop takes the next command after waking, I only need to wait when the vector is empty. The check and the wait both happen while holding the m_commandVector lock, so no notify can slip in between them.

Tests should cover these cases. Two overlapping isMonitorPresent calls with a controller that answers slowly must each wait for exactly their own responses. Threshold updates, monitor enabling and the disabled check must succeed when one item has no blob, and that item must count as not disabled. After a clear, the manager's command list must be empty. A command queued before the worker waits must be processed without any further command arriving.